The SayUI view controllers and models use local variable names that say nothing about what they hold: `rl`, `myView`, `layoutParams2`, `tmpTV`, `txtView2`, `theList`, and single letters such as `f`, `p`, `L` and `T`. In the multitype input controller, `rl` names a `RelativeLayout` params object in one method and a `TableRow` span params object in others. A reader has to trace each variable back to its declaration. The wanted outcome is names that state each variable's role, with no change at all in behaviour or layout, so that the screens are easier to read and maintain.

In the multitype input controller, several methods build rows for a `TableLayout`. The separator row creates a `RelativeLayout.LayoutParams` sized to `MATCH_PARENT` by `heightInPx` and stores it in a local named `rl`. The label row and the two input rows also use a local named `rl`, but there it is a `TableRow.LayoutParams` with `span = 2`, passed to `tr.addView`. The name suggests a RelativeLayout in places where there is none, and the same short name means two different kinds of object. The text input's touch and focus listeners cast the incoming view to `EditText` and call it `myView`, which hides the fact that it is the edit text being cleared or refilled with `final_default_value`.

I will give each variable a name that states its role. The separator's params become `separatorParams`, the span params become `spanParams`, and the listener casts become `editText`. The other controllers get the same treatment. In the barcode controller, `layoutParams2` and `layoutParams3` become `previewParams` and `resultParams`. In the overlay's `onDraw`, `f`, `p`, `L` and `T` become `frame`, `maskPath`, `frameLeft` and `frameTop`, and the comment that mentions those names is updated to match. In the alphabetical scroll view, `tmpTV` becomes `letterView` and `axChoiceInputModel` becomes `choiceInputModel`. `txtView2` becomes `subtitleView`, and `theList` becomes `itemList`.

I could also pull the repeated "new span-2 params, add view, pad, tag" sequence into a helper, since the same steps appear in three row builders. I am not doing that here. It changes structure, and the paddings differ: the label row uses 10, 20, 10, 20 and the input rows use 10, 10, 10, 10. A renaming pass is easier to review when it touches nothing else. The same goes for the odd indentation of the `else if` in the focus listener and the doubled semicolon in `getItemList`. I leave both as they are so that only names change.

Each new name has to be checked for clashes within its scope. The listener bodies are anonymous classes, so `editText` must not shadow a field that the code reads there. `currentlyFocusedInput` is assigned from `v` directly, so it is unaffected. In the scroll view, the new local `choiceInputModel` has the same name as the field on `choiceInputViewController`, but that field is always reached through the qualifier, so nothing changes. `letterView` is declared in two separate blocks, the loop body and the trailing `if`, so the two do not collide. All the renamed variables are locals, so no callers outside these methods are affected. Comments that mention old names still need a search to catch any I miss.

Behaviour must stay the same. The same params objects with the same sizes and span are passed to the same `addView` calls. The default-value text is cleared on touch and restored on blur as before, and `anyValueChanged` and `validateAnswer` run under the same conditions. The mask path still covers the view except for a framing hole widened by one pixel on each side.

There is no new logic to test. Compiling, and running the existing tests if there are any, is the main check. A useful regression check is to render each of these screens and confirm that the separators, the span-2 rows, the barcode mask hole and the letter index look as they did before. For the input rows, also confirm that the default text still clears on touch and comes back on blur when the field is left empty.